Two call sites in CosmosApplication still carry explicit casts that are no longer needed: one on the UI config manager obtained from its lazy holder, and one on the app clone type read from the config. They add noise and warnings, and they should go without changing behaviour.

In setTheme, uiConfigManagerLazy.getValue() is cast to UIConfigManager before applyCurrentTheme() is called. In the request-setup code, the value from getAppTypeConfig().getValue() is cast to ApplicationTypeEnum before it is passed to setAppCloneType. The comment there warns that the cast throws if the value is not an ApplicationTypeEnum. Both casts look redundant, probably because the lazy holder and the app-type config are generically typed to these types. I need to confirm those declarations before I drop the casts. If they are raw or typed as Object, removing the casts would not compile.

This is the smallest fix. I keep the cast to CosmosApplication on getApp(), since that one is still needed to reach config. With the enum cast gone, the comment about the cast throwing no longer describes the code, so it should be removed or reworded. Behaviour does not change, so a successful compile is the main check.